The switch row in the notes settings (PageViewerKt) needs a tap handler, and ToggleAction is the obvious home for it. Today it only knows the generation toggle and the clear-PDF path, and it touches the view model's state holders directly. Tapping the switch should hand the row's change callback the flipped value of its current checked state. The two existing behaviours must stay exactly as they are.

ToggleAction dispatches on its variant byte. Variant 0 flips generation. When generation was off, it also turns dictation off and clears the dictated text, and it sets state to FALSE either way. Every other variant sets the flag in state to false through TutorComposables.updateFlag and clears the PDF. The callback shape also has to change: the class implements CacheReader, which probably means run() must return Object, so the unit local becomes an Object. I'd like to confirm that interface in the project. Variant 0 writes through viewModel.generating, dictationActive and dictatedText with setValue. I'm switching those to setGenerating, setDictationActive and setDictatedText on the view model, which should behave the same if those setters just wrap the holders. That needs a check in TutorViewModel.

For the switch row I'm adding kind 1 to the existing switch instead of creating a new class, so one callback type keeps serving all these rows. It needs an onChange Function1 and a checked flag. A second constructor delegates with a null view model and null state, so case 1 must not touch either of them. One edge case: a case-1 instance built with a null onChange would throw. I'll also update the default-branch comment so it says it covers variants other than 0 and 1. Tests should pin down three things: case 1 invokes onChange with !checked and returns the unit value; variant 0 still skips the dictation reset when generation was already on; and other variants still clear the PDF.